The worker thread behind the dialog's rotate buttons is named LoadingThread, even though it only rotates the image left or right. The names should say what the code actually does, so that maintainers stop mistaking it for a loading routine.

In Flags, the prev and next buttons call onStartWorkerTwo and onStartWorkerOne. These start a LoadingThread with mode 2 or ONE, and Flags has a rotateFrom helper. So the thread performs a rotation, and "loading" tells a reader the wrong thing. EnableButtonsTask is the file I am changing. It holds a LoadingThread and reaches the dialog's okButton and cancelButton through the static LoadingThread.getOwner accessor. DisableButtonsTask mirrors it.

I will rename the class to RotationThread and change every reference to match. That covers the field type, the constructor parameter, the getOwner calls and the Javadoc link in both button tasks. It also covers the Flags handlers, which I will rename to onRotateLeft and onRotateRight, along with their listeners. Behaviour stays the same: the same mode values are passed, and the buttons are enabled and disabled the same way. This is a pure rename, so the main check is that the project still compiles with no stale references. It is probably worth looking for reflective or string uses of the old names.